The seller advert creation presenter still imports the event tracker from the old tracking package and calls its old toJsonObject helper. The tracker now lives in the analytics package, where the error helper has a different name, so this presenter no longer compiles. It needs to be brought in line while keeping the error data its events carry.

Right now AdvertCreationSellerPresenter imports tracking.EventTracker. In trackCreation it builds errorData with EventTracker.toJsonObject(throwable) when a throwable is present, and leaves it null otherwise. The tracker class has moved to the analytics package as a final utility class. Its helper for failed events is now errorParams(Throwable), which puts the error's simple class name under "error" and its message under "message". Its toJson takes a Map of fields, not a throwable, so it is not the right replacement. I switch the import to analytics.EventTracker and call errorParams, keeping the null guard exactly as it is.

The new class also has tracker(), which throws the same "Firebase Analytics wa not set up" message. I could use it in place of the inline AnalyticsTracker.instance null check, but I'm leaving that check alone to keep this change narrow. Other callers need updating too: the view file needs the same package update, and ReviewResultConsumer needs its calls renamed to EventTracker.tracker() and AnalyticsTracker.instance; further usages still need a look. A test should pin down that a failure passes the class name and message as errorData, and that a null throwable still gives null.